The content repository cannot load most resort content from the CMS. Only a few types, such as ski tracks, have a fetch in the API client, so resort info, practical info, editorials, global editorials, childcares, accommodation categories, rooms, signatures, room-service rubrics, Gos, dress codes, ski live webcams and POIs cannot be fetched. Content update sync is also blocked: there is no way to ask which contents of a resort changed since a given instant, or to reload one changed item by id. All of these should be fetchable and mapped to domain models so the repository can cache and refresh them.

The client already has a fixed pattern for list content. `fetchContent(resortId, type) { mapper }` returns a fetch function, and the result goes through `flatMap(FallbackOnError(fetch))`, so a failed call falls back to another attempt instead of failing straight away. Ski tracks use this pattern. The missing types other than dress codes have CMS models and mappers (`toResortInfo`, `toDrameRex`, `toGo` and so on), but the client never calls them, so the repository has nothing to delegate to. I will add one fetch per type in the same shape, so that error handling stays the same across all content types.

Two types need more care. `CmsPoi.toPoi` can return null, so a fetched list is `List<Poi?>`. I give `FallbackOnError` its type parameters explicitly and then `mapState { it.filterNotNull() }`, which drops a POI that can't be mapped without losing the rest. The by-id POI fetch cannot filter, so a null there becomes `Observable.empty()` through `flatMapState`, meaning no emission rather than an error. Dress codes have no mapper yet, so I write `CmsIxdatec.toIxdatec` next to the other private mappers. The CMS gives no date for it, so `dateStr` is blank and `date` is null. Everything else comes from the CMS fields, with `toImage` using `ImageFormat.IXDATEC_FULL` and `toParagraphs` using the client's `persistedContentProvider`.

The sync needs two capabilities. The first is a by-id fetch for each type the update feed can name: resort info, practical info, Go, rubric, bar, restaurant, accommodation category, room, childcare, editorial, global edito, signature, ski map, ski lifts, ski tracks, room-service rubric, webcams, wine-booking rubric and POI. These call `fetchContentById(...)()` with no fallback, because a sync step can simply retry on its next pass. I should confirm that `fetchContentById` already has the signature these calls assume. The second is the list of modified contents. I call `resortApi.getModifiedContents` with `Locale.getDefault().language`, the resort id and the `Instant`. I unwrap the Retrofit result myself: a missing response throws the carried error, or `IllegalStateException("No response")` if there is none. A non-successful response throws `HttpException`. A null body becomes an empty list. Entries go through `FetchContentUpdateMapper` with `mapNotNull`, so entries the app doesn't know are skipped. Errors are passed to `FetchContentUpdateErrorHandler` and then still fail the Single, because the caller must know the sync did not run. Both helpers and `getModifiedContents` probably exist already, but that needs a check.

I am returning a Single here instead of an Observable with fallback on purpose. The update list is a one-shot query. A stale fallback value would make the sync think nothing changed.

Other code has to move with this. The repository gains delegations, and `ContentRepository3` needs matching observe methods for the new types. `getCmsModelClass` currently picks the CMS model class by ordinal, so any reordering of `ContentType` silently maps a type to the wrong model. Now that dress codes and other types go through it, I switch it to a `when` on the enum values themselves. USER_CREATED and SEMINAR keep a null model, so passing them still throws a `NullPointerException`.

Tests should cover these points. A POI list with one unmappable entry comes back without it, and a by-id unmappable POI completes with no emission. The Ixdatec mapping gives a blank `dateStr` and a null date. For `fetchContentUpdate`, a non-2xx response fails with `HttpException`, a missing response with no error fails with "No response", a null body gives an empty list, and unknown entries are dropped.